The member-properties deserializer no longer compiles. `MemberProperties` now names its constructor parameters `states`, `mute`, `relayInfo`, `multiDevices` and `audioDisconnected`, but the deserializer still passes the old names. It needs to build the object under the current names so room joins still parse member state.

Today `MemberPropertiesDeserializer` builds `MemberProperties` with the named arguments `memberStates`, `memberMuteState`, `memberRelayInfo`, `multiDeviceInfo` and `audioDisconnectedInfo`. The model's parameters have been renamed, and the same kind of renaming is going on elsewhere. The room deserializer now passes `extraProperties`, and the seat requests take `toUserUuid` and `valid`. So these call sites stop compiling. I keep named arguments and only change the labels. Switching to positional arguments would hide any mismatch if the parameter order shifts. The local variable names (`memberStates`, `memberMuteStates` and the others) can stay as they are. `extraProperties` is already correct.

Both branches need the fix. The one that builds from parsed JSON passes every field. The fallback passes only `states = MemberStates()` and `mute = MemberMuteState()`, so it probably relies on defaults for the rest, and I should confirm those defaults still exist. A test should feed JSON with states, mute, relay, multi-device and audio-disconnected data and check that each property comes out populated. A second test should cover the fallback and check that it produces empty states and mute.